The storefront query-building code is hard to read and maintain. Its interfaces, model classes and methods have unclear short names, so a callback's signature says nothing about what it builds. Examples are the query-writer callback, the shop and country-code models, the collection and image sub-queries, and the quoted-string helper. I want these types and methods to have descriptive names across every class that uses them, so that reading a callback shows which query it builds and which response fields it reads. The generated GraphQL text and the result handling must behave exactly as they do now.

CollectionLoadCallback does three jobs. In onResult it casts the first result to an unclearly named model and reads "shipsToCountries" through a one-letter accessor. It then joins each country's toString with commas, drops the trailing comma, and leaves the stored string unchanged when the list is null or empty. In g it writes a collection(handle:...) selection. The handle value goes through ca.g_2.a. The nested collection and image sub-queries are built on the same StringBuilder. None of these names say what they are. The image sub-query calls d() before b("id"), and the comment above g mentions only id. With a readable name for d() I can check whether that comment is complete.

The cause is plain naming. The fix is to give the storefront model types, the query interfaces and their single methods meaningful names, and then update every user. Adding explanatory comments or thin wrapper types would leave the unclear names at every call site, so I prefer to rename them properly. Renaming an interface method forces every implementer to change with it. The query-writer interface's g becomes define, and it is implemented here, in ReviewFragmentCallback and in the Kotlin ResponseCallbacks. The graph-query interface's f and the fragment interface's h also become define. These are used in ReviewFragmentCallback, PayloadHandler and CollectionQueryCallback. The field accessors on the checkout input models and the quoted-string helper change in the same step. Other files that use these types probably also need updating, and I still need to search the project for them.

One edge case: ReviewFragmentCallback implements both the graph-query and the query-writer interfaces. After the rename it has two define overloads. That is fine only because their parameter types differ, and I need to confirm the compiler resolves each @Override to the right interface. The casts in the Kotlin files must also point at the renamed shipping-rate and checkout-input types, or they fail to compile. The emitted text must not change. That includes argument order, the duplicate-argument RuntimeException, the brace nesting, and the quoting of the handle.

A test should build the collection query for a sample handle and check that its string is identical before and after the rename. It should also feed onResult a country list and check the joined result, for example "US,CA" with no trailing comma. Finally, it should check that null and empty lists leave the stored value untouched.